The phone input view offers its EditText but no way to read the entered number or the country it belongs to. Login code needs both to submit a number when the user presses Done or Enter. The field only supports the United States for now.

Today PhoneInputView holds a private EditText and a TextWatcher, and callers can only reach the raw widget through getEditText(). Anything that wants to submit the number has to reach into the EditText and turn its text into a string itself. It also has to guess the country, because the view keeps no country at all. The login controller that handles the IME Done or Enter action needs a number and a country to pass on, so the view should report both.

I'm adding getPhoneNumber(), which returns the EditText's text as a string exactly as typed, with no formatting or normalizing. I'm also adding getCurrentCountryCode(), backed by a final field fixed to "US", because the field offers no country picker yet. I'm using a field rather than a literal in the getter, though a picker cannot set it later while it is final. A test should type "4155550100" and check that submitting gives that number with "US".